Several names in the game's main loop say something different from what the code does. Stopping "playback" actually reloads the shared clip player. Painter's "origin" is really the view width and height used for culling. The menu's screen object is called "camera". A board "restart" call and an "is player down" check probably stand for showing the ending and for the level being over. Rename them so the code reads truthfully, with no change in behaviour.

When a level has no level music, the code calls SoundManager.stopPlayback. That method's own doc comment says it loads the shared player used by the clip cues. It forwards to MusicTrack.playLooping, which stops and recreates the player of the registered mode‑1 track stored in `current`. So I'll name the chain loadClipPlayer at both levels, and rename `current` to clipSource. Painter.setOrigin stores width and height, and drawImageClipped and fillClipped use them as the right and bottom culling limits. That makes setViewSize with viewWidth/viewHeight the honest name. The field `camera` in this class holds a MenuScreen, while LevelScreen has its own camera, so I'll call this one menuScreen.

On the board, command 0x2f calls restart just before saving the world. Phase 1 uses isPlayerDown to decide that the level is finished and to record the best score. In LevelScreen the flags useBasicPlayer and allVisible become demoMode and ending. `ending` widens isInRange and picks the /gc.png sky. So the call that probably sets that flag becomes showEnding, and the check becomes isLevelEnded. I still need to confirm what each method body does before I commit to those names. The tileMap accessor and addOverlay also get truer names (getSpawns, addPlatform).

This is a pure rename, so I'm not changing any logic. Every caller across the project has to be updated. A test should pin down that Painter culls exactly as before at the same bounds. It should also check that the no‑level‑music path still recreates the clip player, and that the level‑complete flow in phase 1 still fires at the same point.